Registering the same bridge callback for custom link events twice leaves two listeners attached to TapBillboard. Each link click then fires the callback twice, and the first listener can no longer be unregistered. A second registration should replace the first, so the callback fires once and unregistering detaches it.

At present, registerCustomLinkListener wraps the BridgeCallback in a new CustomLinkListener, stores it in customLinkListenerMap under callback.hashCode(), and registers it with TapBillboard. A second registration with the same callback, or one with an equal hash, overwrites the map entry but never detaches the listener that was there. That old listener stays registered with TapBillboard and is now unreachable, so unregistering by hash only removes the newer one. The fix is to take the previous value that put returns and, if one exists, unregister it from TapBillboard before registering the new one. I prefer this to skipping the second registration, because replacement keeps the newest callback instance, which matters when two distinct callbacks collide on hash. I am also updating the doc comment to state the replace behaviour.

A test should register the same callback twice, trigger a link, and expect exactly one onResult call. It should then unregister and confirm no call follows.